On pages where the content extends under the status bar, such as those set up with setNoSystemStatusBar or setStatusBarFullTransparent, calling setStatusBarColor inserts a coloured strip the height of the status bar into the DecorView. That strip covers the top of the page's content. Those pages should show their content under the status bar uncovered. setStatusBarColor should only set the window's status bar colour. removeStatusBarView should still clean up any tagged strip.

Right now setStatusBarColor sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls window.setStatusBarColor. It then checks the decor's system UI visibility. If SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is clear, it calls removeStatusBarView and returns. If the flag is set, it finds or creates a View tagged TAG_STATUS_BAR_VIEW, adds it to the DecorView with height getStatusBarHeight, and gives it the colour. That second branch is the bug. Pages that lay out under the status bar want their content visible there, and the strip is drawn over it. When content sits below the status bar, the system already colours the bar from window.setStatusBarColor, so the strip adds nothing there either.

I considered keeping the strip and only tuning the flag check. But neither case needs the strip, so I'm removing the whole decor-manipulation block and leaving just the flag and the window colour. removeStatusBarView stays public so callers can still clear a tagged view left over from earlier. I'll update the class doc and add a method comment explaining why no strip is drawn. The View and ViewGroup imports are probably still used by removeStatusBarView, but I need to check. Callers that relied on the strip to get a visible colour on fullscreen pages should be reviewed. A test should check two things: after setStatusBarColor on an activity with LAYOUT_FULLSCREEN, the DecorView has no view tagged TAG_STATUS_BAR_VIEW; and window.getStatusBarColor equals the colour passed in.